The UI code writes function values with the unclear types guQ, guS and gvd from app.ui. These are used for callbacks, semantics lambdas and node factories. LabeledBoxContent casts to them in three places. DropdownButtonKt, ListItemsKt, CategoryListContent and other files use them in the same way. Readers can't tell from the name that each one is just a function of a given arity, and callers written in Kotlin or against the standard library can't pass ordinary lambdas to these signatures without friction. We want these spots to use the standard Kotlin function interfaces, with behaviour left exactly as it is.

Right now LabeledBoxContent imports guQ, guS and gvd from app.ui. It casts the result of kT.INotificationSideChannelStub(1163527043, new LabeledBoxBodyLambda(spec), group) to gvd before handing it to Md.asBinder. It declares the cached semantics lambda as guS<Dz, Unit> and casts it raw to guS for Do.INotificationSideChannelStub. It types the node factory from yj.TaskDescription.asInterface() as guQ<yj>. From how they're used, guQ takes nothing and returns a value, guS takes one argument, and gvd takes two, which is probably the composable body shape with a composer and flags. So they line up with Function0, Function1 and Function2 from kotlin.jvm.functions.

I'm swapping these types in place rather than adding adapter wrappers or aliases. The other files are moving the same way: DropdownButtonKt's parameters, ListItemsKt's content as Function4, and CategoryListContent's onClick as Function1. Half-converting would leave casts that mismatch the receiving signatures. That only compiles if Md.asBinder, Do.INotificationSideChannelStub and yj.TaskDescription.asInterface now accept or return the kotlin.jvm.functions types. I still need to check those declarations, and whatever kT.INotificationSideChannelStub returns, since a cast that used to be fine could now fail at runtime if the lambda object doesn't implement Function2.

The semantics lambda still calls Dr.asBinder(properties, label) and returns Unit.INSTANCE. It is still cached through composer.INotificationSideChannelStub, and it is rebuilt only when the label changed or the slot holds the fO.Activity.asBinder() sentinel. That caching logic keeps working because the remembered object is stored untyped. A test should compose the labeled box and check that the semantics carry the label. It should also show that the body lambda runs when the skip condition doesn't hold, and that the node factory still builds a yj node, so no cast throws ClassCastException.